The "my malls" statistics screen already works out each mall's subscription count for the month, but it never shows it. There is no subscriptions column in the header, in the per-mall rows or in the Total row. Owners should see this month's subscriptions next to purchases and upgrades, both per mall and in the total, so the statistics reflect all sales.

In Mall_list_my_malls, the statistics table builds a header row with name, purchases and upgrades. header_subscriptions_column exists but is never added to the row. For each mall, the code formats subscriptions into subscriptions_column and sets its text, but the view is never attached to newRow, and total_subscriptions never gets the per-mall count added to it. The Total row also creates and fills a subscriptions_column that is never placed in its row. The values are computed and then dropped. The fix is to attach each of these views as the fourth child of its row, give them the same black text as the other columns, and add each mall's count to total_subscriptions. Without that last step the Total cell would show a stale figure. I will probably also check where total_subscriptions is initialised.

The online test in ScoutOnlineTest should prove the number reaches the screen end to end. Before opening my malls, it finds the map id for mall 206 in maps.txt and calls AddToSalesCount with Sale S to record one subscription. After opening statistics, it checks three things: column index 3 of the header row reads the subscriptions string, the Sample Mall row shows "1", and the Total row shows "1". This pins down both the column position and the summing.